The cards game screen no longer builds: it calls PhraseView.animateVisibility with named arguments, but PhraseView's composables have been renamed (that one is now contentWithButton). The screen should compile again, still wrap the quiz in the content-with-button layout, and be callable statically from Java-side callers.

Today CardsGameScreen collects the handler's view state and the game's stateFlowView. It then passes the QuizScreen lambda to PhraseView.animateVisibility, naming the arguments visible and onBack. Other callers already use PhraseView.contentWithButton, which takes the flag, a Function0, the content, the composer and changed flags. A direct call from Kotlin would have to wrap the Function0 and the content and cast the composer. So I'll call the Kotlin-friendly top-level animateVisibility wrapper that sits beside PhraseView instead. Its parameter names differ from the old ones, so I pass true and EmptyActionLambda.EMPTY_FIRST positionally. I also mark CardsGameScreen @JvmStatic so Java-side dispatch can probably call it without going through the object's INSTANCE.

One thing to check: the wrapper calls its first parameter hidden and shows the button only while it is false. The old parameter was named visible. I need to confirm what passing true now means for the next button. A test should pin down that the cards screen renders QuizScreen inside the wrapper, that the button state is the intended one, and that the static entry point resolves.